The favorite toggle click handler is harder to read than it needs to be. It repeatedly casts the result of `favoritesDao()` to `FavoritesDaoImpl` and copies the position into a throwaway local before binding it. The casting and temporaries should go so the handler reads plainly. Toggling a favorite on and off must behave exactly as it does now.

On click, `FavoriteToggleListener` sets `myFavs.position`, then asks the DAO for `countByPosition(skinPosition)`. If the count is not 1, it shows the active icon and inserts inside a transaction. Otherwise it shows the plain icon and runs the shared delete statement, binding the position at index 1. Every call to `database.favoritesDao()` is wrapped in a `(FavoritesDaoImpl)` cast, and the delete path first copies `myFavs.position` into a `long position` local before calling `bindLong`. Assigning the DAO straight to a `FavoritesDaoImpl` variable compiles, which means `favoritesDao()` already returns that type, so the casts do nothing. I drop them, and I pass `myFavs.position` directly to `bindLong`. The widening to long happens at the call just as it did through the local. The same kind of tidying probably applies in the neighbouring dialog and reward listeners.

This is a readability change only. The transaction handling, the release of the statement on failure, the `!= 1` condition and the toasts all keep their current form. The comment about duplicates producing a further insert describes existing behaviour that I am not touching here; it deserves its own look. A test should pin that one tap on a skin with no favorite adds a row and shows the active icon. A second tap should delete every row at that position and show the plain icon.